The package family page (EvdaRexPage) no longer builds against the shared modules it depends on. Those modules have changed their APIs: some packages moved, Java-style setters became Kotlin properties, and several named parameters and callbacks were renamed. The tab menu, the share requests, the balance and quota view model, the loading callbacks, the action navigator, the adapter, the maintenance sheet and the themed inflater all hit these changes. The page needs to compile again and behave as it does today, so the store feature can ship with the rest of the app.

The page mostly wires things together. It builds the tab menu from a `MenuStoreItem` and restores the remembered tab from `indexByMenu`, falling back to 0 or to `initialLv2Index` depending on `isIndexSelected`. It loads the share menu and the category data with `isSharePackage`, `isMigration` and `migrationType`. While the balance and quota observers attach it turns auto-load off, and each `onComplete` turns it back on. Through `ActionNavigator.navigateByAction` it routes to fun-games and promo destinations. It sets up `EvdaRexAdapter` with click, flash-sale and toggle callbacks, and it inflates with a migration theme when the `isMigration` argument is true. None of that logic is wrong. The problem is that every one of these calls is written against signatures that no longer exist.

The cause is upstream renaming. `OptimizelyClient` and `DrawableResolver` now live in `optimizely` and `app.drawable`. `tabMenu` exposes `items` and `activeIndex` as properties. The view model exposes `autoLoad`, and the fragment base exposes `useMyXLTheme`. The request types call their flag `isShareable`. The observe helpers call their loading hook `onLoadingStart`. The navigator takes `isPrimary`, `router` and `packageCategoryTitle`, and its promo arguments are now `promoTitle`, `promoImage`, `promoDescription` and `promoButtonLabel`. The adapter's callbacks are `onItemPress`, `showEmptyState`, `onFlashSaleBannerClicked` and `onSwitcherChangeState`. The maintenance sheet takes `onActionClick`, and the themed inflater takes `themeRes`. Sibling pages such as ZalteRixPage are being moved onto the same shapes, for example `bonusAdapter.items` and `router =`. So the right fix is to follow the new names here too. Keeping shims or old overloads in the shared modules would only put off the same work.

I keep each change mechanical so that behaviour stays the same. Property assignment replaces the setters one for one. The auto-load off/on pairing stays intact. `isFromSharePackage` still feeds the share flag, and `isFiberSubscriber` feeds what is now `isPrimary`. The theme decision still happens before `super.onCreateView`, because the existing comment says the themed inflater relies on it. The Boolean from the flash-sale tick still goes straight into `showErrorState`. Only the callback name changes to `showEmptyState`, which reads oddly but is the name the adapter now uses.

There are two spots that are not purely renames. First, the load call now needs a non-null category, so I pass `category.orEmpty()`. A null category turns into an empty string, and I should check that the view model treats an empty string the way it treated null. Second, the promo branch of `navigateByAction` no longer accepts `packageFamilyName` or `referrer`. Dropping them may lose information that the destination or its analytics used to receive. I need to look at whether the navigator gets those values some other way before I accept that.

In the navigator calls, two empty-string positional arguments sit between named ones, so I need to confirm that the parameter order around them has not shifted. Beyond this page, the Dagger wiring has to resolve the new view models and the router the page uses. The `StoreAnalytics` helpers it calls, such as `saveProductCategory`, also have to exist with matching signatures.

A test should check that the tab menu gets the mapped items and the right active index in both branches of `isIndexSelected`. It should check that auto-load returns to true after each observer completes, and that the share flag and the migration values reach both requests. It should confirm that a null category loads with an empty string, and that a migration argument inflates with `R.style.MigrationTheme` with the MyXL theme turned off.